Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. `findChildViewById` already returns the type the caller assigns to, so these casts are redundant noise and probably trigger redundant-cast warnings. Please remove them across all binding classes. Keep the current behaviour: null checks, missing-ID reporting, and failing loudly when a layout's view type doesn't match.

In this search results binding, each child lookup (`no_content_view`, `progress_bar`, `search_result_empty`, `search_result_list`, `search_segmented`) does `(SomeType) ViewBindings.findChildViewById(rootView, id)`, then null-checks and breaks out of `missingId`. `findChildViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared local type as the only statement of what the view must be. The compiler still inserts a checked cast where the generic result is assigned. So the type-mismatch comments stay true. `no_content_view` here must still be a `NoContentView` while `HighlightsBinding` expects `NoContentViewPager`. `progress_bar` is `CircularProgressIndicator` here but `LinearProgressIndicator` in `ProgressTrackerBarBinding`. A wrong layout still throws `ClassCastException`, and a missing view still returns null and hits `break missingId`.

I'm doing the same mechanical edit across the other bindings, `HighlightsBinding`, `ProgressTrackerBarBinding`, `DrawerBinding` and the sheet bindings, including those that call the fully qualified `androidx.viewbinding.ViewBindings`. Casts that aren't on this call stay, such as `(ConstraintLayout) rootView` in `DrawerBinding`, because `rootView` is a plain `View`. I'm not adding helpers or changing signatures. A test should inflate each layout and bind it successfully. It should also check that a missing ID still produces the missing-view failure, and that a view of the wrong type still fails with `ClassCastException`.